The kit screen passes a bare number, 3, to AdapterInfo to say which kind of list it is showing. That magic number hides its meaning and can drift from what the adapter expects. The screen should name the kit list type explicitly, keeping today's behaviour.

FragmentKit builds an AdapterInfo from the "kit_" entries loaded by getJsonList and passes the literal 3 as the type argument. Nothing at the call site says what 3 means. If the adapter's numbering changes, this caller silently gets the wrong layout. Other screens that build AdapterInfo probably have the same problem, and I still need to check them. I want a named constant for the kit type, defined next to the adapter in the info package, and I'll import it here as KIT_TYPE.

I'm choosing a top-level constant rather than an enum or a sealed class because the adapter already takes an Int. A constant keeps that signature and every existing caller compiling. The constant must equal 3 so the kit grid renders exactly as before. The adapter's internal checks should compare against the same constant and not repeat the number. A test should confirm that KIT_TYPE resolves to the view type the adapter treats as the kit layout.